The status scanner records what it reads about each index entry (its state against HEAD, index and HEAD ids, object type, tree, the assume-unchanged and skip-worktree flags, cached size and mtime) in a type whose name suggests a simple change code. That same name is also used where the changes lists and filters deal with plain change codes, so the two meanings blur together. The index-entry record should be its own clearly named type, built and logged by the scanner as it is today. Readers and callers then know which one they hold.

Today the scanner builds a `StatusCode` for every index entry it visits. In the file path it passes the state, indexId, headId, entry type, the tree object from `RefDatabase2.getTreeObject`, assumeUnchanged, skipWorktree, cached size and the mtime flag. For gitlinks it builds the same thing with -1L for size and mtime. It builds it only when a state exists and at least one of indexId or headId is non-null, and otherwise uses null. Duplicate entries get their own value with assumeUnchanged forced to false. The trace helpers `notifyFile`, `notifySubmodule` and `logFileStatus` read it back through `getIndexStatus` or `getIndexEntry`, null-check it, and print `getKind().getCode()` or `getKind()`.

The trouble is the name. Elsewhere, `Entry.getStatus`, `FileChange.getIndexState` and `ChangeFilter.matches` all treat `StatusCode` as a change code, something a filter can look up in a set. The scanner's value is a full record of nine fields. One name covering both makes the code misleading. It also ties the filtering and list code to a heavy constructor it never needs.

I'll give the index-entry record a type of its own, `IndexStatus`. It is immutable, holds the same nine fields, and has a constructor in the same order, so every construction site in the scanner changes only in its type name. Its `getKind()` returns a `SubmoduleState`, which already has `getCode()`. The trace lines therefore keep printing the same letter, with ' ' when the status is null. I could instead rename the change-code concept and leave the record as `StatusCode`. But the interfaces for filters and change lists already expect a code under that name, so moving the record out is the smaller and clearer step. A `toString` that lists kind, ids, type, the two flags when set, size, mtime and the tree when present makes the trace and debug output readable.

Edge cases stay as they are. The gitlink path still yields null when the state is missing or both ids are null. The duplicate path still casts the duplicate state with `Assertions.notNull` and falls back to 0L for size and mtime when there is no index info. The main path passes an int mtime into the long parameter, which widens without trouble. The constructor requires a non-null kind, and every call site already supplies one.

Beyond this file, `ChangeEvent.getIndexStatus` and its constructor need to take and return the new type. So do `TreeEntry.getIndexEntry` and the `TreeEntry` constructor. Any consumer that pulls ids, flags or size out of the record must also switch over. Code that only wants a change code should probably derive one from the record rather than keep holding the record. I still need to go through those callers one by one.

A test should check three things. First, for a scanned file the event carries an index status whose kind matches the index state, and whose code prints the expected letter in the trace line. Second, a gitlink with neither index nor HEAD id produces no index status, while one with an id produces a status of type GITLINK with size and mtime at -1. Third, a duplicate entry's status has assumeUnchanged false and keeps skipWorktree as computed. A small check of `toString` with and without a tree and with each flag would round it off.